In the global news presenter, `onAutoAdvance` and `onPositionChanged` pass `(int)position` into the `PatchProxy.proxy` argument array. `position` is already an `int`, so the cast does nothing and only adds clutter. It should go, and behaviour must not change. The same kind of redundant-cast cleanup is wanted across the codebase so these warnings stop hiding real ones.

Both callbacks take an `int position` and hand it to `PatchProxy.proxy` inside a `new Object[]{...}` array, with `Integer.TYPE` as the declared parameter class and `Void.TYPE` as the return type. Because the parameter is already an `int`, the `(int)` cast has no effect. The value is still autoboxed to `Integer` when it goes into the `Object[]`, with or without the cast. So dropping the cast changes nothing at runtime. The hash strings, the `changeQuickRedirect` flag and the early `return` when `isSupported` is true all stay the same. The bodies also stay the same: `onPositionChanged` still calls `CollectionsKt.getOrNull` on the view's data list, so an out-of-range position still gives null.

I am doing only this and not reworking the proxy calls, because the aim is to clear redundant-cast noise, not to touch the hot-patch plumbing. Related redundant casts in other files, such as `getHost`, the EMA period lookup and the `StockChartInfoView` item lookups, are probably handled the same way, though each one where a generic return type makes the cast unnecessary still needs a look. There is no new behaviour to test. A compile check is enough, perhaps with an existing test confirming that position callbacks still update the news content.